ContractListFragment imports RxJava disposables and Kotlin stdlib and runtime types through short, unclear package aliases (dg, jh, kh, zg). It also calls an opaque f1() on the parent FragmentManager after a contract is picked. That makes the fragment hard to read and maintain. It should refer to the real library packages and the proper back-stack API, and behave as it does now.

Today the fragment pulls CompositeDisposable and Disposable from dg, Function1 from jh, Intrinsics, Lambda and Reflection from kh, and Lazy, LazyKt, LazyThreadSafetyMode and Unit from zg. After a contract is chosen, the click handler builds an Event around a new Snapshot and hands it to the workflow view model's setContractModel. It then calls getParentFragmentManager().f1(), which is meant to return to the previous screen. The neighbouring fragments are getting the same treatment, for example SubcontractListFragment and CustomerDetailsFragment. In them the odd packages become io.reactivex.rxjava3.disposables, kotlin.jvm.functions, kotlin.jvm.internal and kotlin, so I'm following that mapping here to keep things consistent.

The f1() call becomes popBackStack(). That is the standard FragmentManager call that pops the top entry, and it matches the "pop this fragment" behaviour the sibling list fragment describes. I'm leaving kc.RxView, extensions, model2, providers3 and viewmodels2 alone in this file. Those still need a separate look. I'm assuming the Kotlin stdlib, RxJava 3 and FragmentManager are on the classpath under their real names. A build confirms that, and a quick check that picking a contract both publishes the event and returns to the previous screen pins the behaviour down.